The forum columns popup opened from the "more columns" button has no test. Nobody checks that it lists the forums, such as "安全期", or that picking one moves the tab's pager to that forum. A regression in switching forums from the popup could ship unnoticed.

The test class already drives the answer tab through the Faq helpers: opening the tab, idling the looper, and reading list rows as text. Nothing yet touches the columns popup behind R.id.ll_more_columns. That popup probably lives in its own window and not in the activity's view tree, so the test reaches its grid through Faq.topWindow() and not through tab.findViewById. The test clicks the button, idles briefly, and finds R.id.userGridView. It then reads the rows with Faq.rows and checks that "安全期" is there, so a failure message shows what was actually listed.

For the selection I call performItemClick on the fourth child, position 3. This goes through the real item-click listener without relying on touch handling. After a longer idle for the popup to dismiss and the page to switch, I assert that the ViewPager under R.id.pager reports current item 3. That ties the grid position to the pager index. Doing this needs imports for ViewPager and GridView. No production code has to change.